Angles that the calculator works out for AngleInDegrees do not show as decimals the way angles from the figure solvers do. The radians conversion and the cotangent branch are inconsistent. Derived angles in degrees should all display the same way, as the figures already mark their own.

In Calculator, the degrees value for AngleInDegrees comes from one of three paths: the radians conversion divides radians times 180 by pi, the cotangent branch builds a RationalExpr from pi/2 minus atan(x), and the sine, cosine and tangent branches call the TableSolver helper angle(kind, ratio). None of these mark the expression as an angle, so it probably falls back to the generic number display instead of the decimal form the figure solvers use. I want one place that flags an expression as degrees with setAngle(true). So I am adding an overload angle(Expression) in TableSolver and routing angle(kind, ratio) through it.

Then I wrap each degrees result: the radians division, the cotangent RationalExpr, and the angle formulas in CircleSolver, AnnulusSolver and Figure. Wrapping at each derive call is clearer than guessing the unit inside derive, because derive does not know which keys are angles. The overload sets the flag on the expression it receives and returns that same object, so the expression passed in must not be shared. A test should convert radians to degrees, and also take an angle from a cotangent, and check that both give the decimal display.